When testExportUSTEST fails, main discards the exception and the run ends with no trace. Also, if the call throws a non-SOAP exception before any response arrives, the test goes on to check a response that never came. Failures should be visible, and a missing response should end the test cleanly.

Right now main wraps testExportUSTEST in a try whose catch (Exception ed) body is empty, so any failure vanishes and the process just ends. The fix there is to print the stack trace in that catch. That keeps main's shape and its declared throws the same, but a failed run now leaves something to diagnose.

Inside the test, a SOAP failure returns at once. Any other Exception is printed and execution falls through to the response check. If the exception happened before resp was assigned, that check works on a null resp and probably fails with a second, misleading error. I want to keep the fall-through for the case where a response did come back, so I return only when resp is null. I'll also update the comment to say that. A test should pin down that a non-SOAP exception with no response ends the method quietly after the trace is printed, and that a response still present is checked as before.